The patrol and transport response classes in the gaode package have names like RequestPonse, RequestPonse2, response5, response7, response8 and response9. These names say nothing about which endpoint returns them, and "Ponse" looks like a typo. Anyone reading the Sapi interface or the activities that call it has to open each class to learn what it holds. I want each of these reply types named for the endpoint it belongs to: patrol cache exists, patrol cache points/summary, record save, transport operation, transport detail and transport cache exists. Behaviour and wire format must stay exactly as they are.

Sapi declares the Retrofit endpoints, and several of them return types whose names carry no meaning. requestponose returns RequestPonse2, and its doc comment says the data tells whether a cached patrol exists. selectPoints and selectPoints5 both return response5, the cached patrol with its points. postsave returns RequestPonse, where data is the saved id. On the transport side, operation returns response8, detail returns response7 and selectMaterialHasKey returns response9. The doc comments already explain what most of these calls return, though detail has none, so the class names are the only unclear part. I want names that follow those comments: PatrolCacheExistsResponse, PatrolCacheResponse, SaveResponse, TransportOperationResponse, TransportDetailResponse and TransportCacheExistsResponse.

I am renaming the classes themselves rather than adding clearer wrappers or aliases. Keeping both names would leave two types per endpoint, and Java has no type aliases anyway. selectPoints and selectPoints5 share one reply shape, so they keep sharing one class. The method names requestponose, selectPoints5 and selectMaterialHasKey are just as unclear, but I am leaving them alone for now. Renaming them would widen the change to every call site for no gain in types, and this change is only about the reply types.

Gson maps fields by their names, not by the class name. As long as each class keeps its fields, such as data, the JSON parsing should stay the same. I still need to check whether any of these classes carries a @SerializedName annotation, is Serializable and stored somewhere, or is referenced by name in ProGuard rules. A rename would break any of those quietly. Each class file also has to be renamed to match its new class name.

Every user of these types needs updating. That means the imports, the Call and Callback generics, and the onResponse and onFailure signatures in MiriTroActivity, MiriTroOffActivity and TtransportActivity, plus any other class that uses response7 or response9, for example wherever detail and selectMaterialHasKey are called. The compiler will catch any reference I miss. For a test, I would feed a captured JSON reply for each endpoint through the Gson converter and check that the renamed class fills the same fields as before, especially data for the cache-exists and points replies.